The uninitialized-velocityVector paths in VelocityTracker still call a project-local helper, Checks.throwUninitialized. Reaching these paths before velocityVector is set should raise the same standard Kotlin uninitialized-property exception that other code reports. That keeps error types consistent and lets callers and tests rely on the standard behavior.

VelocityTracker keeps one velocityVector and fills it in place. It guards each read of that field with a null check that calls Checks.throwUninitialized("velocityVector") and then executes throw null. The guard appears three times: before reading the size, inside the per-index loop, and before returning the result. I want all three to delegate to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That standard helper throws UninitializedPropertyAccessException, which is what Kotlin callers expect from a lateinit property.

The fix is to swap the call and import Intrinsics. The throw null after each call stays, because the compiler still needs to see that the branch ends. The message argument stays "velocityVector". The Checks helper may now be unused, so I need to check whether other files still call it before removing it. A test should call the method while velocityVector is null and assert that it throws UninitializedPropertyAccessException naming velocityVector.